After a mention is removed from the message input, the cursor can end up beyond the end of the text. It is clamped against the text length before asterisks are stripped, so the final length is shorter. The cursor should always stay within the text that is actually shown.

In MentionsUpdater, the mention's metadata text is removed from the input with replaceText and stored in a local `text`. Then `inputState` is set to the result of stripping every asterisk from that string. After that, the cursor held in `cursorState` is clamped to `text.length()`. But `text` still holds the string from before the asterisks were stripped. When the remaining input contains asterisks, the clamp compares against a longer length than the stored value. The cursor can then be left past the end of the real input, and that can probably break later selection or insertion logic.

The fix is to reassign `text` to the stripped string before it goes into `inputState`. Then the stored value and the clamp bound come from the same string. I could compute a second length, but keeping one variable avoids the two drifting apart again. I'll also update the comment. A test should put the cursor at the end of an input that has asterisks around a mention, remove the mention, and check that the cursor equals the stripped text's length. It should also check that a cursor already within bounds stays where it is.